Every commodity list adapter repeats the same six lines to reset a recycled row's picture and mark overlay before loading new images. The copies could drift apart, and then rows would show stale images. I want that reset defined once and reused by every adapter, with the behaviour unchanged.

Today loadCommodityImage in StoreCommodityAdapter gets ivPic and ivMarkPic, cancels any pending Glide request on each, sets the occupy_shop placeholder on the main image and clears the mark drawable. Only after that does it check for an empty imgUrl and return early. This reset matters because rows are recycled. Without it, a row whose item has no image, or whose load fails, would keep the previous item's picture or mark. BuyCommodityAdapter, TakeCommodityAdapter, CartStoreAdapter, InStockAdapter and several others carry the same block. Some use ivTitle in place of ivPic, but the steps are the same.

I'll move this into one helper on CyyGlideUtil, clearCommodityWithMark. It takes a context and the two views, so each adapter passes whichever ID it uses for the main image. It belongs next to the other Glide helpers, not in a shared base adapter, because these adapters extend BaseQuickAdapter with different bean types. The helper has to keep the same order: clear both requests, then set the placeholder and the null mark. The call also has to stay before the empty-URL return. Imports that are no longer used, such as View in BuyCommodityAdapter, should go. A test should bind a row that has an image and mark, rebind it with an empty URL, and check that it ends up showing the placeholder and no mark.